The API manager is written against types and methods with short, unclear names (l_2, w_2, g_2, c4.a_2, and single-letter calls like d, u, b, c, e, g) instead of the Retrofit, OkHttp, Gson and RxJava 2 APIs the rest of the app uses. It also calls helpers on the preferences store, the application companion and DetailTypes by names that no longer match those classes. It should use the real library APIs and the current helper names, with unchanged behaviour: the same URL composition, 60-second timeouts, single cached client and reset via setRetrofit(null).

Today ApiManager keeps a static field of type l_2 and a shared HTTP client of type w_2. The client is built through a chain of single-letter calls that, per the comment, sets three values to 60 seconds. getRetrofit concatenates the stored prefix, two strings from the application instance, a separator and ".txt" into dataUrl on every call. Only when the static field is null does it build a new l_2 from a base URL made of the prefix, iphone(), a separator, ungdung() and another separator, plus two factory objects and the client. getApiService calls d(ApiService.class) on the result. The names reveal nothing about what they are, and the rest of the code now speaks in real library types. NetworkActivity takes Observable<Response<ResponseBody>> and holds a CompositeDisposable, and the adapters use Glide's RequestOptions. So this file is the odd one out.

The mapping follows from how the pieces are used. l_2 has a nested builder with a base-URL setter, two factory adders, a client setter and a build call, and it creates service interfaces, so it is Retrofit. w_2 is the OkHttpClient, and its three 60-second settings become connectTimeout, readTimeout and writeTimeout through newBuilder() and build(). The two factories are probably the Gson converter and the RxJava 2 call adapter. The adapter has to be the RxJava 2 one, because callers hand Observable values to requestApi. I use GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), then client(httpClient) and build(). getApiService becomes create(ApiService.class), and setRetrofit and the local retrofit_ variable take Retrofit.

I could also replace the whole construction with something simpler: build the client in one step, or drop the static cache and rebuild each time. I won't. The comments in the file describe the current contract. dataUrl follows the stored prefix on every call, while the Retrofit instance is cached until setRetrofit(null) clears it. Callers probably rely on that, so only the types and method names change, not the control flow.

Three helper names also have to line up with their classes. The preferences key accessor is now baseUrlKey(), which NetworkActivity already calls as PrefsStore.baseUrlKey(). The application accessor is MyAppication.Companion.get(), which NetworkActivity also uses. The separator is DetailTypes.urlPart(). I still need to check that urlPart() returns the same separator that getSeparator() did, and that baseUrlKey() reads the same stored prefix that getDomainKey() did. If either differs, the base URL silently changes. The imports for the unclear packages are dropped in favour of retrofit2, the Gson converter, the RxJava 2 adapter and okhttp3.

Some edge cases stay as they are. When no application instance exists, the null ternary still makes StringBuilder append the text "null", both in dataUrl and in the base URL. The checkNotNull after the build still cannot fail, because the branch fills the field whenever it is null. Retrofit's baseUrl rejects a URL without a trailing slash. The base URL ends with urlPart(), so that separator had better be "/"; that needs the look mentioned above. The static client is still built once and shared by every Retrofit instance the class creates.

A test should pin down a few things. Two calls to getRetrofit return the same instance. After setRetrofit(null), the next call builds a new one from the current stored prefix. dataUrl reflects a changed prefix even while the cached instance is kept. The base URL equals prefix + iphone() + separator + ungdung() + separator. The client's connect, read and write timeouts are each 60 seconds. Finally, getApiService returns an ApiService whose methods can return Observable<Response<ResponseBody>>, which confirms the RxJava 2 adapter is registered.